The settings callback in the splash screen is hard to read and maintain. The update check calls methods with unclear single-letter names, casts the result to an unclear type, and compares against the bare numbers 2 and 1. The failure path calls a progress-hiding helper that the shared utilities class no longer offers under that name. It should read as the ordinary Play in-app update flow, with named availability and update-type values, and use the current progress helper. Behaviour must stay exactly the same: the same update dialog, login or home navigation, and server error handling.

Today, on a successful settings response, the callback asks `splashScreen.appUpdateManager` for update info through `a()`. It registers a success lambda through `i(...)` that casts the result to `a_2`, and a failure lambda through `f(...)`. `handleSettingsResponse` shows the update dialog when `c() == 2` and `a(1)` is true. Otherwise it falls through to the server version comparison. Both numbers match the Play Core constants: `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `AppUpdateType.IMMEDIATE` is 1. So I can use `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` without changing the condition. The activity now declares `appUpdateManager` as an `AppUpdateManager` built by `AppUpdateManagerFactory.create`. That means `getAppUpdateInfo()` with `addOnSuccessListener` and `addOnFailureListener` is the natural chain. The success listener is already typed, so the cast disappears.

I keep the precedence as it is. The update-manager result wins, and the server version is only checked when that result does not qualify. Reordering or merging the checks would change which dialog a user sees. `showUpdateDialog` still receives the info object plus the force-update flag. Its parameter type in the activity probably needs to be `AppUpdateInfo` as well, and I still need to check that. In `onFailure`, the utilities class now exposes `hideProgressDialog()`, which dismisses only if the dialog is showing and then clears it. I switch to that and keep the rest of the sequence unchanged: log the error, show the server error, then reset `requestAttempts` to 0 so the retry button can start a new request.

A test should pin the branching. An available update with immediate updates allowed shows the update dialog. An available update without immediate allowed, or a state other than available, goes on to the `isVersionOlderThan` comparison. A failed update-info task goes to `handleSettingsError`. A network failure hides the progress dialog, shows the server error and leaves `requestAttempts` at zero.